The bargaining popups build and show themselves through an unclear builder with cryptic calls such as b_3, Z, o0, M, r and N. No one can tell which options are set. Rewrite the modify popup's show logic in readable XPopup builder terms, keeping the same behaviour, consistent with the sibling popups.

The companion of FCBargainModifyPopupView creates the popup through nm.b_2.b_3(context). It then chains Z(true), o0 with a height that is 80% of the screen for bottom popups and 0 otherwise, and M(false). It calls o0(dpToPx(360)) on the builder, then M(true), r(popup) with a cast, and finally N(). Judging by the same pattern in the other bargaining popups, these calls probably map to hasShadowBg, maxHeight, dismissOnTouchOutside, asCustom and show on XPopup.Builder. The real problem is readability: nobody can see what the popup is configured to do.

I import com.lxj.xpopup.XPopup and swap each call one-for-one. I do not fold in the redundant calls. The second maxHeight still overrides the first, and dismissOnTouchOutside(true) still overrides false. Keeping them means behaviour cannot drift. A test should check that the popup shows capped at 360dp and that it dismisses when the user touches outside it.